Request codes for the decision dialogs are hard-coded as bare integers. RoomFragment uses 4 to delete a room, and DeviceFragment uses 2 for devices and 3 for group addresses. Each number is written once where the dialog opens and again where the positive decision is checked. The two only stay in step through comments, so a mismatch would fail silently. The codes should be named and shared across fragments so they cannot drift apart or collide.

In RoomFragment, deleteRoom passes the literal 4 to SimpleDecisionDialogFragment.newInstance. onPositiveDecision compares requestCode against that same 4 before calling doDeleteRoom. It also clears mCurrentRoomId when the deleted room is the current one. Nothing ties the two literals together except a comment. DeviceFragment has the same pattern with 2 and 3, and each fragment only implicitly avoids clashing with the others' codes.

I want the codes to live as named constants in one shared Params class. That way all the fragments draw from a single place where uniqueness is visible at a glance. It is better than a private constant in each fragment, which would still hide collisions. RoomFragment will use Params.CODE_DELETE_ROOM, and DeviceFragment will use CODE_DELETE_DEVICE and CODE_DELETE_GROUPADDRESS. Whatever value CODE_DELETE_ROOM holds must stay distinct from the other two. I should also check ProjectListFragment's DELETE_PROJECT_DECISION against them. I will drop the comments that only restated the magic numbers. I will keep the note that the list reloads after any positive decision, because that behaviour does not change. A test should confirm that confirming a room deletion still removes the room and resets mCurrentRoomId when it matches. It should also confirm that the constants are pairwise distinct.